The query-output formatter that handles BREAK, COMPUTE and COLUMN FORMAT settings, and sizes DATE and TIMESTAMP columns, no longer builds. The script runner context now hands back its stored break, compute and format definitions with stronger generic types, and the NLS provider's date and timestamp format lookups now ask which kind of format is wanted. The formatter should build against these updated interfaces while its output stays the same: same break and compute handling, and the same default NLS display formats deciding date column widths.

Right now the formatter reads three stores from m_scriptRunnerContext. getStoredBreakCmds goes into a LinkedHashMap<String, ArrayList> and getStoredFormatCmds into a HashMap<String, String>. Values from getStoredComputeCmds are cast straight to ArrayList<TreeMap> wherever a break column, the REPORT pseudo-column or a select column alias looks up its computes. The date width code calls getDateFormat, getTimeStampFormat and getTimeStampWithTimeZoneFormat on NLSProvider with no arguments. Those signatures have moved, so none of this compiles.

The NLS calls are the easiest part. The provider now takes a format kind, and I want the plain display format this code always meant, so I pass FormatType.DEFAULT to each of the three. TIME and TIMESTAMP WITH LOCAL TIME ZONE keep their fixed handling, because they never asked the provider. I still need to make sure FormatType resolves in this file through an import or the package. DEFAULT should give the same string the old no-argument calls gave. I'm inferring that, and it matters, because the width of every date column depends on it.

The declarations for break and format are also simple. populateBreakCmdInfo, the break-column mapping method and mapSelColstoComputeColumns get declared as LinkedHashMap<String, ArrayList<String>> and HashMap<String, ArrayList<String>>. That matches what the context now returns. A format entry is now a list instead of a single string, so I have to check every place these methods read a value from storedformatcmds, not only the declarations. Code that only checks keys carries over unchanged. Code that treats a value as a String has to be adjusted. The shared Break helper, hasRowElement, takes Map<String, ? extends List<String>>, so a typed break map can be passed to it directly.

The compute store is harder. It comes back with a more specific generic value type, and javac probably won't allow a direct cast from that to ArrayList<TreeMap>, since the two parameterizations can't be converted into each other. One fix is to retype every local to whatever exact type the context now declares. But those locals feed loops written against a raw TreeMap in some places and TreeMap<String, HashMap> in others, and retyping would spread through all the break, report and per-column compute paths. That is a rewrite of fragile logic just to satisfy the compiler. I'd rather go through the raw type first, (ArrayList<TreeMap>) (ArrayList), at each of the five lookup sites. The loops stay as they are, and I accept an unchecked cast at the same points where the code was already unchecked.

The edge cases stay where they were. A missing key still gives null through the double cast. The break-column path checks for null. The select-column path, as its comment says, still assumes an entry exists for every column, and I'm leaving that as it is because fixing it is a separate job. The report path still finds its entry with an equalsIgnoreCase match on "report" and uses the alias as the key, so nothing changes there.

A test should cover three things. It should run a script with BREAK ON a column plus COMPUTE on it, BREAK ON REPORT with a COMPUTE, a COLUMN FORMAT, and a query that returns DATE, TIMESTAMP and TIMESTAMP WITH TIME ZONE columns. It should then check that the subtotal labels, the report totals and the date column widths come out as they did before this work. It should also check that a break ON ROW is still recognised, since that lookup now goes through the typed map.